The statistics component's companion factory calls a Dagger-generated builder, `DaggerStatisticsComponent.builder().tagStatisticsDependencies(...)`, whose name and methods no longer match the generated class. Its inject methods are also named per fragment. The component should build again, and fragments should inject through one uniform `inject(fragment)` call.

`StatisticsComponent.create` calls `DaggerStatisticsComponent.builder().tagStatisticsDependencies(...)`. The generated class that implements this component is `DaggerTagStatisticsComponent`, so this call does not line up with it. I am pointing `create` at `DaggerTagStatisticsComponent.newBuilder().setDependencies(...)`. I will still confirm that those builder names really exist on the generated class. `TagStatisticsDependencies` stays the only input. The component also declares `injectPersonStatistics` and `injectTournamentStatistics`, while `TagTournamentStatisticsFragment` already calls `inject(this)`. So I am renaming both methods to overloaded `inject`, one per fragment type, to match how the fragments and the table feature's component already call it.

The generated implementation has to override the new names and keep delegating to `injectPersonFragment` and `injectTournamentFragment`. The tournament fragment obtains the component through `StatisticsComponentHolder.get()`. I still need to check the person fragment and the holder for leftover calls to the old method names. A test should build the component through `create` and confirm that injecting each fragment fills in its fields.